The checklist item-tap action still expects the old checklist item type. Elsewhere, the checklist screen now passes item UI state objects instead. As a result, tapping an item no longer lines up with what the screen provides. The action should accept and handle the item UI state so checklist taps keep working.

Today TaskUpdateAction takes a ChecklistItem in its variant-0 constructor. In the case 0 branch of its click handling, it casts the stored input back to ChecklistItem. There it decides whether the item only becomes selected, is marked pending before selection so an input UI can open, or is completed straight away. The rest of the checklist code is moving to ItemUiState: the label builder in ActionDispatcher3 case 23 and the done count in PulseComposablesKt both cast to ItemUiState now. Once callers pass an ItemUiState, the old cast in case 0 would fail at run time. The old constructor signature also would no longer match.

The fix is to switch the constructor parameter type and the cast in case 0 to ItemUiState, and leave the decision logic as it is. An adapter that converts back to ChecklistItem would only keep two models alive. The input field is declared elsewhere in the class, and I still need to check its declared type. Every place that constructs TaskUpdateAction probably needs a look too. A test should tap items that are done, that need input, and that are plain, and check they become selected, pending then selected, and completed respectively.